The message DAO still reads and writes the old Message type, while the code that stores and loads chat messages works with Message2. The message handler and the message-attach path get the message DAO, cast it to MessageDaoImpl and call insertMessage and getMessageById with Message2 values. Today the DAO only takes Message and offers only an underscore-prefixed insert, so these calls do not line up. The DAO should take and return the same chat message entity the rest of the IM layer uses. Then messages persist and load without conversion, and every caller agrees on one type.

Right now MessageDaoImpl is typed on model.Message throughout. The single insert is _insertMessage(Message). The batch insert takes List<Message>, deleteMessages takes Message varargs, and the three queries return Message or List<Message>. mapMessage builds a fresh Message and fills only the fields whose columns are present in the cursor. The insertion and deletion adapters also cast to, or are generic over, Message. Callers have moved on. MessageHandler and the attachDao path hold a Message2, get the DAO through messageDao(), cast it to MessageDaoImpl, and call insertMessage(message2) or getMessageById. That cannot resolve against a DAO whose insert is named _insertMessage and whose parameter type is Message.

The simplest fix is to retype the DAO on Message2, imported from app.chat.entity, which is where the other call sites now import it. I'll also drop the leading underscore so the public insert is insertMessage, the name callers already use. I could keep Message and convert at each call site, or wrap _insertMessage in a Message2 overload. Both would leave two parallel types for the same table row and copy-conversion code in every caller, so I'd rather have one entity end to end.

The SQL, transaction handling and statement reuse stay as they are. The comments describe behaviour I want to keep. deleteMessages with no arguments commits an empty transaction. A Message2 with a null id binds NULL and deletes nothing. getRecentMessages with a null chatId returns an empty list. getLastVisibleMessage and getMessageById return null when nothing matches. Only the element type changes. The javadoc on mapMessage should name Message2's defaults, because absent columns leave fields at whatever a no-arg Message2 holds.

The risky part is field names. mapMessage assigns directly to fields such as id, localId and cid, and the insertion adapter reads item.id and the rest for its 23 binds. AppMessage now writes into Message2 fields named cid, targetUid, content, payloadVersion, mentionListString and mentioned. So every field mapMessage and the adapters touch has to exist on Message2 under the same name and a compatible type. I still need to check the rest of mapMessage and the bind method against Message2's declarations, and Message2 needs a public no-arg constructor.

Beyond this file, the MessageDao interface that MessageDaoImpl implements probably declares these methods with Message and needs the same retyping. MessageInsertionAdapter's cast and MessageDeletionAdapter's generic parameter must move to Message2, or the deletion adapter's bind call here won't type-check and the insertion adapter's cast will throw at run time. Callers that reached the DAO through userDao() are switching to messageDao(), so AppDatabase has to expose that accessor and return the MessageDaoImpl instance. Any remaining imports of Message2 from other packages, or of the old Message from the DAO's users, should be reconciled too.

A test should insert a Message2 with every mapped field set, read it back with getMessageById, and check that all fields round-trip. That is the main guard against a field-name mismatch. It should also check that insertMessages returns ids in input order. getRecentMessages should skip invisible rows, order by displayTime then id descending, and respect pageSize. getLastVisibleMessage should also skip rows flagged invisibleLastContent. Deleting a Message2 with a null id should leave the table untouched, and a null chatId should give an empty list.